The links test only removes a link from the same linkpad screen that just built the list, so it never shows that unlinking works on a linkpad freshly loaded from the database. The test should cover removal after a reopen, since that is how users normally reach it.

Right now, after checking that the three items sort as Draft, Review, Ada Lovelace, the test clicks the "llpen" control on group row 0 of the same `pad` instance, finishes it, calls `TaskDatabase.closeShared()`, and reopens expecting two items. That proves removal works on in-memory state that was built up during the session. It does not prove removal works on items rebuilt from storage. That path probably fills its rows differently, for example in how the link identifiers get populated, so it could break without this test noticing.

I will finish `pad` first and close the shared database. Then I reopen with `openLinkpad(linkpadFor(noteId), 3)` so the three links are known to have been reloaded. I click the pen on `groupRow(reloaded, 0)`, finish it, and close again. The existing final check then has to hold: two items, Review and Ada Lovelace. Closing the database between steps matters, because it makes each open read persisted data rather than a cached connection.